The base view model that this record screen's factory fills in has had its dependency fields renamed. Its analytics field now takes the core Analytics type, and the app component now exposes the context through its preferences. The factory still writes to the old field names, reads the context the old way, and uses the old transport calendar provider name, so it no longer builds. The factory should again compile and hand every dependency to the base class's current fields, matching how the calendar and search factories already do it, so the record screen gets the same wiring as its siblings.

Today the factory builds the view model and then, as its comment says, sets the base-class fields one by one after construction. It reads the context from `baseComponent.contextModule.a`. It writes `createSyncRepository()` into `syncRepository` and puts the incoming-call, user, notification, profile, sync, contacts, warehouse, support chat, birthdays, room database and date storage dependencies into fields named after their types. It stores the transport calendar storage from `transportCalendarProvider` into a field, and it casts the analytics provider's value to `AnalyticsTracker`. None of those targets fit the reshaped base class and component any more.

The calendar and search factories, which change alongside this one, show the new mapping, and I follow it exactly rather than adding back old field names or aliases on the base class. Under that mapping the context comes from `preferences.context`. The sync repository goes to `logoutHelper`, incoming-call prefs to `apiHelper`, user storage to `userRepository`, notification prefs to `sessionRepo` and profile prefs to `settingsRepo`. Sync prefs go to `prefsHelper`, contacts prefs to `networkHelper`, warehouse storage to `dbHolder`, support chat storage to `repository` and birthdays prefs to `dataStore`. The room database goes to `db`, date storage to `sessionStorage`, and analytics to `analytics` cast to `Analytics`. Several of these names don't say much about the type they hold, and why they were chosen is unclear to me. Still, keeping the mapping identical across factories is what matters, so I match it by type and don't rename anything.

The transport calendar storage no longer has a matching field on the base class. Like the calendar factory, I still call `transportCalendarStorageProvider.get()` but keep the result in a local, the same way `appPrefs` is already fetched into an unused local. That keeps the order of provider calls the same even though the value goes nowhere. This factory reads `analyticsProvider` where the siblings read `analyticsTrackerProvider`. I keep `analyticsProvider`, but I still need to check that the component field is still called that and now gives back something that casts to `Analytics`.

I add the import for the core `Analytics` type. After that, the `AnalyticsTracker` import probably has no remaining use here, so I need to check whether it can go or is still referenced somewhere. The comment about fields being unset while the constructor and its coroutine start stays true, because assignment still happens after construction, so I leave it alone. I also need to check that the base class really declares every field I write to, with types that accept these casts.

A test should build the view model through this factory with a fake component. It should assert that each field holds the exact instance from its provider, that `context` equals the preferences' context, and that `analytics` is the analytics provider's instance. It should also confirm that the transport calendar provider is still called once even though nothing stores its value.